Vivo payment reissue handles only one missed order. When several payments end in the unknown state and the game relaunches, only one of them is delivered again. An order whose missed-order notice arrives after pay initialization has already run can also be lost. Every missed order with a known param should be reissued exactly once with "补发货物". An order whose stored param is missing should be skipped without blocking the others. Separately, logging in again after a logout should present a fresh login dialog.

Right now the wrapper keeps a single pending reissue: one OrderResultInfo plus mReissueOrderNumber and mReissueOrderParam. If a second missed order comes in, it overwrites the first. reissue() then delivers at most one paySuccess and clears the fields. The existing test pays only one unknown-state order (param 9), so it never catches this. It also polls with Thread.sleep until a result appears, which fits the Timer-based flow.

I want pending orders kept in an insertion-ordered map keyed by transNo. Each entry leaves the map when it is tried, so a repeat run does nothing. The param is looked up per order from the "vivo_pay" preferences under the CP order number that pay() stored. That lookup is the only link back to the caller's param, so a missing entry means "skip and continue", not "abort the whole run". Replacing the Timer with a main-looper Handler also means Robolectric's idle() can drive the flow, so the test can drop the sleep loop.

The test should pin down several things. Orders 8 and 9 both come back in order after relaunch and initPay. Then orders 10 and 11 are paid, and the stored param for 11 is deleted. After the next relaunch, only 10 is delivered and 8 and 9 are not repeated. For login, after logout a new login call must show a dialog other than the earlier one. That proves the dialog reference is released, which I still need to check in the login path.